TwoCardBinding has no way to reach the details container, which is a FrameLayout in the card's layout. Screens that show or fill the details area have nothing in the binding to use for it. The binding should expose that view alongside row, valueText and titleText.

TwoCardBinding currently holds rootView, row, valueText and titleText. Its constructor takes valueText, titleText, rootView and row, in that order. The doc comment warns that the root comes third and that rootView and row are both ConstraintLayouts, so swapping them still compiles and getRoot then returns row. Nothing points at the details FrameLayout. I am adding a non-null FrameLayout field, assigned from a new constructor parameter, and importing android.widget.FrameLayout.

I put the new parameter last so the existing order stays as it is and the rootView/row trap gets no worse. Because FrameLayout is a distinct type, a misplaced argument is probably caught by the compiler. Aliasing it to an existing field, as some sibling bindings do, would be wrong here, because it is a different view. Every caller of the constructor, probably the bind/inflate code, needs to pass the FrameLayout found in the layout, and that code still needs a look. A test should check that getRoot returns the third argument and that the new field holds exactly the passed view.